Manual command requests build the "time" field with a duration formatter that follows the device's default locale. On some locales the digits may not come out as plain ASCII "MM:SS"-style text, and the product rejects or misreads them. Separately, relay change lists can carry empty entries. Time strings should always use Western digits, and empty relay items should not be sent.

In URLManual, the "time" value for both the manual duration command and the pool boost command comes from String.format("%02d:%02d", ...), and that call uses the default locale. On a device set to a locale with its own digit forms, such as Arabic or Persian, %d probably yields non-ASCII digits, and the product would not parse them. Passing an explicit Locale keeps the output fixed. I use Locale.FRANCE because the app's other text handling looks French-oriented, though Locale.ROOT or Locale.US would give the same digits. Both format calls need this change. The duration > 0 guard stays as it is.

In the relay loop, ecritLigne can return an empty JSONObject, probably when nothing needs writing for that output. Right now only null is filtered out, so "{}" items get into jsonRelayArray. I also check item.length() > 0. A test should run both paths under an Arabic default locale and expect ASCII "HH:MM"-like strings, and should confirm that an empty item never reaches the array.